When a `BaseListDataModel` is passed through a Parcel (for example in an Intent or saved state), it does not come back intact. Reading it back fails or yields garbage, the list is lost, and `message` is never carried over. A full round trip should restore `code`, `msg`, `message` and the list of items.

Right now `writeToParcel` writes `code`, `msg` and then `writeTypedList(data)`. The `Parcel` constructor reads `code` and `msg`, then reads a string it treats as a class name, and then calls `readParcelable` for what is really a list. The reader expects a class name that the writer never writes, and it uses a single-parcelable read for a list. Every read after `msg` is therefore out of step. `message` is not written or read at all.

I want both sides to follow the same order: `code`, `msg`, `message`, a class name, and then the list. I am not using `writeTypedList` with `createTypedArrayList`, because that needs a `CREATOR` for `T`, and a generic class has no way to get one. Instead I write the class name of the first element and use `writeList`/`readArrayList` with that class's loader. If the list is null or empty, or its first element is null, I fall back to `BaseListDataModel`'s own name, which probably gives the same app loader. If `Class.forName` throws, `data` stays null. A test should round-trip a non-empty list, an empty list and a null list through a Parcel, and check that `message` survives.